In the reflection helpers of DataBaseItemsUtils, the array returned by getParameterTypes() on a setter is stored in a variable named `methods`. That name makes the single-parameter check hard to read. Please give it a name that says what it holds, with no change in behaviour.

Two places in DataBaseItemsUtils look up a setter and then call setMethod.getParameterTypes(). The result goes into a local called `methods`. The code then returns early unless that array's length is exactly 1 and reads the first element as parameterType. Because the array holds Class objects for the setter's parameters, not methods, `methods.length != 1` reads as if it counted setters. That is misleading, especially next to the comment explaining that Object and CharSequence parameters also match.

I'll rename the local to `parameterTypes` in both blocks: the one that returns false and the one that returns void before invoking the setter with value.toLowerCase(). Pulling the check into a shared helper is possible, but it is more than this clarity fix needs. Because the variable is local, nothing outside these methods is affected. No behaviour changes, so the existing tests should pass unchanged, and no new test is needed beyond confirming that the code compiles.